Several test helpers and test classes each define their own private copy of the "launch the app and reach the home screen" step, and one also has its own navigation-menu helper. These copies should be shared from the common test runner so the test classes no longer drift apart.

ContentRun has a static home() that calls AppRun.next(AppRun.launch(new Intent(), 20000), 20000). ClassifiedsQrUploadJobsTest and ScreenJobsTest each have a private copy of the same method. ScreenJobsTest also has a private navigate() that picks a titled entry from the navigation submenu and waits 5000 for the next activity. Any change to the launch step or its timeouts has to be made in every copy. I am moving home() into AppRun, the common runner, next to launch and next. I am also moving the navigate logic there as AppRun.menu(from, title), because the same wait belongs in one place.

In ContentRun, more() and story(int) will call AppRun.home(). ContentJobsTest probably used ContentRun.home() through a static import, so its callers move to AppRun.home() too. Imports that are no longer used, such as Intent, need pruning. WeatherJobsTest drops Intent, Window and MenuBuilder, so its own helpers probably switch to the shared ones as well, and that still needs a look. Existing tests should behave exactly as before and keep the 20000 timeouts. Running the suites is the real check.